Two test classes each keep their own private helper for choosing an option from a server-loaded picker in a form. The startup jobs test has one for the address form, and the messages jobs test has another. The two work slightly differently and will drift further apart. Tests need one shared way to pick a choice from any activity's field.

In StartupJobsTest, the private pick helper takes an AddressAddEditActivity. It finds the BtEditLabel by id and taps its etInput. It retries with idleUntil, dismissing the dialog until dialogTexts() contains the choice. Then it casts the latest dialog to MaterialDialog, finds the row through getRecyclerView and rowShowing, clicks it, and idles 500. MessagesJobsTest has a more general pick that works with any Activity. It finds the first EditText under the field, idles 100 per try, and clicks through clickText, which climbs from the matching TextView up to a clickable parent. That version does not depend on MaterialDialog internals, so I am moving it into JobTest as protected, along with editText, clickText and latestDialogView.

Once that is done, both subclasses drop their private copies. StartupJobsTest also drops the getRecyclerView import, and MessagesJobsTest drops its EditText and TextView imports, which JobTest now needs. The existing address-form tests should still pass. The main thing to check is that pick still finds the BtEditLabel's input as the first EditText under that view, and that the dialog row's text climbs to a view with a click listener.